Several names in the app are misspelled or meaningless, which makes the code harder to read and search. The location permission check in the profile update screen is called "Course" location when it means coarse location. Its local variables are just result and result1. The update handler is called hitApi2, though there is no first version. The shared internet check is named isConneting. I want these names corrected consistently across the screens that use them, with no change to behaviour, so that future readers are not misled.

In UpdateProfileActivity, checkPermissionForCourseLocation reads two permission states, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores them in result and result1 and returns true only when both are PERMISSION_GRANTED. The btn_currentLocation click handler calls it before requestPermissionForLocation. The tv_update click calls hitApi2, which builds RequestParams from the KEY_UPDATE_VALUE intent extra. hitStateApi guards on Obj_InternetConnection.isConneting. None of these names say what the code does: "Course" is a misspelling of coarse, result1 hides which permission it holds, and the "2" suffix has no counterpart.

I will rename the method to checkPermissionForCoarseLocation and the locals to coarseLocationPermissionState and fineLocationPermissionState. I will also rename hitApi2 to hitApi and switch the connectivity call to isConnected. The logic stays exactly as it is. The same AND of both grants, the same request-then-try flow in the click handler, and the same early return with the "No internet connection" toast all remain.

Renaming isConneting is not local. The method lives on Obj_InternetConnection and is called from many screens: UpdateBranchActivity, ProductDetailActivity, FragmentHome, the member login and register activities, StoresListingActivity, FragmentAccount and MainActivity. Every caller has to move at once, along with the declaration itself, or the build breaks. I should also search the project for any other callers. UpdateBranchActivity has the same checkPermissionForCourseLocation and hitApi2 pair, so it gets the same renames.

While I'm in those files, the REQUEST_CODE_ constant in ProductDetailActivity and FragmentHome should become REQUEST_CODE_STORAGE. FragmentHome also passes and compares a bare 1 for its storage request, and those uses should point at the constant too. The value stays 1, so permission results route as before.

Since nothing changes at runtime, compiling is the main check. A manual pass over the current-location button, the update button and the offline toast would confirm the same behaviour.